The generated data classes are full of doubled array casts, such as casting the same value to PaymentDatesReference[] twice in a row in cloneDeep, the setter and readObject. They add noise and compiler or IDE warnings, and make the code harder to read and review. Every such spot across these classes should carry at most one cast, or none where the call already returns the right type. Behaviour must stay exactly the same.

In DateRelativeToPaymentDates, cloneDeep casts the result of Utils.cloneDeep to PaymentDatesReference[] twice, written out with the full package name. setPaymentDatesReference casts Utils.clearNulls(value) twice, and readObject casts in.readObject() twice. The second cast of the same value to the same type does nothing, so collapsing it cannot change behaviour. For readObject and cloneDeep I keep one cast, because in.readObject() returns Object and Utils.cloneDeep probably does too. For the setter I drop the cast completely. That only compiles if clearNulls is generic and returns the same array type it is given, so I need to check its signature before relying on it. If it returns Object[], a single cast has to stay.

The same pattern shows up in Commission, BestFitTrade, ProposedMatchmodelLocalGroup, ElectricityDeliveryPeriods, Quotation, FxTouch and probably more classes. I'll fix them all the same way rather than one file at a time. FxTouch's setter already has only one cast, which I can drop for the same reason. The setter loops, which skip a null array and reparent each entry, stay as they are. A test should check three things: cloned arrays are reparented to the clone, the setter drops null entries and sets each parent, and a serialization round trip gives back an equal array. A clean compile covers the rest.